Asking a managed document for its document id before the page has ever been saved should give the same id the page gets once it is saved. Callers that record that id early otherwise end up pointing at the wrong document. This holds even when the page is set to a non-default language such as German.

The existing test already checks that a missing page comes back as a new English document without a metadata object. It says nothing about the id such a page reports. The id the wiki stores for a page probably derives from its full name and translation language, not from its default language. If the managed document's getDocId builds the id another way for a document that does not exist yet, the early id and the stored one drift apart. That could mean returning a placeholder, or mixing in the language it reports. I still need to read how getDocId is computed for new pages and align it with XWikiDocument's own id rather than keep a separate formula.

The test should take a fresh page, "Space.Fresh", and set its default language to "de" without saving. It then reads the id through api.getPelvoviaDocument, saves the page, and asserts that the saved XWikiDocument's getId equals the id read earlier. Setting "de" guards against the default language leaking into the id. Reading the id before the save pins the behaviour for new documents specifically.